When a seller edits an existing goods item whose unit is not the first unit in the list (for example "箱" instead of "斤"), the edit form can show the first unit instead of the goods' own unit. This happens when the units list finishes loading after the goods' details have already filled the form. If the seller saves without noticing, the goods quietly switch to the wrong unit, and the detail page then shows the count with that wrong unit. Editing should keep the goods' own unit unless the seller changes it.

In AddActivity, the units request's onSuccess stores the list in `units`. If the list is not empty, it always writes `result.get(0)` into `add_commodity_unit_tv`. The intent is a sensible default for new goods: an empty list leaves the field blank, and a blank field blocks saving. When editing, though, the form is also filled from the goods' own data, and nothing orders these two answers. If the goods' details arrive first and set the unit to "箱", the units answer arriving later replaces it with the first unit. The existing test never catches this because the goods it edits use "斤", which is probably the first unit anyway.

The fix I want is to let the default apply only when the unit field is still empty, using `TextUtils.isEmpty` on its text. That one condition covers every case. If units arrive first, the field is empty, the default goes in, and the goods' data then overwrites it with the real unit. If the goods' data arrives first, the default is skipped. A unit restored into the view from saved state is also kept. I considered finding the goods' unit inside the returned list, or adding a flag that the goods loader sets. Both add more coupling than needed. The field's text already records whether something has been chosen.

Edge cases: an empty units list still leaves the field untouched, as before, so saving stays blocked for new goods. `units` is still assigned and `count--` still runs regardless, so the loading countdown is unaffected. If a goods item carries a unit that is no longer in the list, it is now kept rather than replaced. That seems right for an edit, though the picker's behaviour with such a value may need a look.

For the test, I change `editsGoodsFromDetail` to create the goods with unit "箱", so a wrong default is visible. I also need to force the bad ordering deterministically. The fake server's store holds the units as a JSONArray. I replace it with a subclass whose `size()` waits on a CountDownLatch, with a 15-second cap, before answering. That probably stalls serialization of the units response until I release it. The test starts the activity, waits until the name field shows "红心萝卜" (meaning the goods' details have filled the form), counts the latch down, and then waits until the latest dialog is no longer showing, which I take as a sign that loading has finished. A finally block counts down again and restores the original array, so a failure cannot leave the server blocked or the store altered for later tests.

What the test should pin down: the form shows "箱" after both answers, the saved record's `unit` is "箱" next to count, typeid, show_com and the image paths, and the refreshed detail page shows "75箱" instead of "75斤". Without the fix, the held-back units answer would overwrite the unit with the first one, and the first assertion would fail.

Because the test now starts the activity inside the try block, it uses `start(AddActivity.class, intent)` directly instead of the `startAdd` helper, so the latch release sits exactly between the form being filled and the loading finishing. It also imports JSONArray, CountDownLatch and TimeUnit.